The value classes in app.model2, FinancialEntity among them, lean on unrelated helpers with opaque names for their null checks, equality and toString formatting. These are io.sentry.util.g_2.Q, g_2.A and androidx.activity.g_2.t. Nobody reading the classes can tell what those calls do, and the classes end up tied to Sentry and androidx internals. They should use plain, recognisable null-check and equality calls and build their strings directly. Behaviour must stay exactly as it is.

Right now the FinancialEntity constructor checks name through io.sentry.util.g_2.Q("name", name). equals compares logoLightId, logoDarkId and name with g_2.A. toString hands a half-built StringBuilder, name and a closing ")" to androidx.activity.g_2.t. The names tell me nothing, and the call sites read as if they were a null check, a null-tolerant equality check and "append, append, toString". I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls the rest of the model layer can share, and they say what they do. One thing to watch is argument order: the old Q takes the label first, but checkNotNullParameter takes the value first. Swapping them by mistake would compile, because both are object-ish, and it would quietly break the check. I'd rather keep Intrinsics than use java.util.Objects, because the exception type and message of a failed parameter check should probably stay Kotlin-style. That is worth confirming against what Q actually throws.

For toString I'll inline the chain: append name, append ")", then toString(). The logo ids are nullable and must still compare equal when both are null. areEqual handles that, and a null name should still fail in the constructor. The other model classes such as AuthenticationUnit, WorkOrderComment, AmenitySchedule and ManualVisitorEntity get the same treatment. Tests should pin the exact toString text, equals with null and non-null logo ids, and the exception when name is null.